The long-press options menu for a song in MusicOptionsDialog has no way to open the track's details. Users can rename, favorite, share or remove a song from there, but they cannot view or edit its information. Add a "Details" entry to this menu, placed just before Remove, that opens the song's edit view.

MusicOptionsDialog builds its menu from two parallel companion arrays, iconIds and titleIds, read by the same index. Each entry becomes a map of "title" and "icon" resource ids. The click handler then dispatches on the title's StringIds value, sending rename to onRename, favorite to onFavorite, share to onAddToQueue and remove to remove(). Nothing in it reaches onEdit, so there is no path to details.

Because of the index coupling, I add DrawableIds.ic_details and StringIds.details at the same spot in both arrays, right before remove, so the icons and labels stay paired. Dispatch keys on the string id, not the position, so inserting mid-list doesn't break the other entries. I map details to onEdit rather than writing a new handler. The comment about the entry count goes up by one: eight without pending, nine with it. The details string and ic_details drawable still need to exist as resources. A test should check that both arrays have the same length, that details sits just before remove, and that clicking it calls onEdit.